On Linux, registering the app as the default web browser through its generated `.desktop` entry does not work. xdg-settings cannot find the program named in the Exec line, so http and https links are not handed to the browser. The entry needs to name the launcher in a form that xdg-settings can resolve, so that default-browser registration succeeds.

Right now `linuxDesktopEntry` wraps the launcher in double quotes in the Exec key. Before quoting, it escapes backslashes first, then double quotes, backticks and dollar signs. That follows the desktop entry rules for quoted arguments. The trouble is that xdg-settings does not parse Exec that way. It takes the first word as the program, quote marks included, and then looks it up. A path beginning with a literal quote is never found, so the entry is rejected as a browser handler.

I'll write the launcher bare, as `Exec=$launcher %u`, and drop the escaping chain. Escaped characters inside an unquoted word would be just as confusing to that parser. The catch is that a launcher path containing spaces now breaks, because Exec would split it. The doc comment that promised space handling has to change to say the launcher is unquoted on purpose. The `%u` field code and the Icon handling stay as they are. A test should assert the exact Exec line for a plain path, with no quotes and no escaping, followed by `%u`.